The system-document test covers validation and view-by-id, but nothing checks the add-document form or the empty placeholders for new and edit. A broken forward or a missing system name on those screens would slip through unnoticed. Extend the test to cover them.

The existing test in SystemManagerTest drives /SystemManagerDocuments.ads through validateSystemDocName and getSystemDocViewById, then checks the returned SystemDocumentVO name. The addNewSystemDocument action is never exercised, and neither are the two empty-state actions. So I want the same test to call addNewSystemDocument with the systemId it already created. It should assert that the action forwards to /jsp/sm/addsystemdocument.jsp and puts the system's name, SMT_DOCSYS, in the systemName attribute. I fold the forward and the attribute into a single compared string so one failure message shows both.

The actions newSystemDocEmpty and editSystemDocEmpty take no parameters. Their JSP names look like the lowercase action name, so I loop over both and assert /jsp/sm/ plus the lowercased name plus .jsp. If either JSP is named differently, the assertion will fail and I will need to check the mapping. No production change should be needed. Sibling tests for the settings and object-document actions are being extended in the same spirit.